This class no longer compiles: three of its imports, ListState, ErrorLogger and PropertyReference, point at packages those types have moved out of. The chat code also needs a static place to keep one more built icon, typed as n3.e_2, next to the existing icon caches.

Right now the class imports listing.ListState, logging.ErrorLogger and reflect.PropertyReference. These types have moved to k3, app.callbacks and runtime. Other classes in this same effort already use k3.ListState, for example the membership screen. I'll repoint the three imports and leave the rest of the import block alone. The class names stay the same, so no call sites change. I should still check that no other file in the project still imports the old packages.

For the icon, the existing caches on ChatSupport, bookmarkMinusIcon, eyeIcon and linkIcon, are all typed ImageVector. The chat slot code handles n3.e_2 values, so putting the new icon in an ImageVector field would need a conversion or a cast. I'll add a separate public static n3.e_2 field instead. AuthHelper and MembershipUtil are getting the same kind of field. It starts as null, so any reader has to build the icon on first use and store it there. A build should confirm that the class compiles and that each import resolves to the moved types.